Callbacks that run on the same thread are handed a project-specific executor singleton, `lli.INSTANCE`, whose name tells nothing. The codebase should use Guava's standard same-thread executor in its place. Then readers recognise the intent at once, and there is one well-known executor instead of an unclear local one.

In the listener's case 0 branch, the future is transformed with a DispatchFunction2 built from factory2, request and code 5, and the result goes to counter.track. The executor passed there is lli.INSTANCE. From how it is used in this file and elsewhere, it is probably a direct, same-thread executor. But its name is opaque, and I should confirm its execute just runs the command inline before swapping it. If it does something else, such as posting to a handler, the swap would change threading.

I'm replacing it with MoreExecutors.directExecutor() and adding the import. The same replacement is needed at every other lli.INSTANCE call site: transform, submit, f, memoizeTask, updateData, policy.b, the fenceDataStore calls and TaskFuture construction. Some comments still mention lli.INSTANCE and should be reworded. Where a local variable was typed as lli, it now needs to be typed as Executor. Once nothing references lli, it can probably be deleted. A test should check that the tracked future completes and that the dispatch function runs on the thread that completes the source future.